The view binding for each bank-selection list row looks up its views through a `finder.a` method with an unclear name. The lookup should go through a clearly named required-view method, matching the other injectors, so it is readable and the required-view contract is obvious.

Right now `BankSelectLVAdapter$ViewHolder$$ViewInjector.inject` binds `ivIcon`, `tvName` and `ivRight` by calling `finder.a(source, id, description)` and casting the result. The name `a` says nothing about what the call does. The class comment already states that all three ids must exist in item_listview_bank_select, which is required-view behaviour. I'm switching each call to `finder.findRequiredView` and keeping the same arguments, casts and description strings, so a missing id still reports the field that failed. The same rename is going into the other injectors, such as CountMoneyIndexActivity, CountMoneyActivity and FundProductActivity, so the whole codebase uses one call.

I'm not adding a nullable lookup here, because none of these fields is optional. `ButterKnife.Finder` has to expose `findRequiredView` with this signature, and that still needs a check. The `reset` method probably just nulls the fields and needs no change. A test should inflate the row layout and confirm all three fields bind to the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field.